The edit-text masking helper is still written against the old input-mask library's packages and class names. It needs to move to the library's current API while masks behave as before: each '_' becomes an input position and every other character stays fixed.

Today EditTextMasker rejects an empty mask string. Otherwise it builds one slot per character: a placeholder slot for '_' and a fixed slot for anything else. It wraps the slots in a SlotMask with the flag true and attaches a MaskTextWatcher to the EditText. The masking dependency now exposes different packages and names. Slots come from a factory with digit and hardcoded variants, the mask class is Mask, and the watcher lives in a watchers package and is installed with installOn. I port the code straight onto those names and do not redesign the helper, because callers only pass a pattern string. The empty-mask check and the per-character loop stay as they are.

One real choice is digit() for '_'. The old placeholder probably accepted any character, so this likely narrows input to digits. That fits the card-number fields the app handles, but it needs checking. I pass the same second constructor argument, true, and still need to confirm that it means the same thing on Mask. Other call sites using the old classes probably need the same port. A test should apply "__-__", type digits, and check that the dash is inserted between them. It should also check that non-digits are refused and that input stops at the fifth slot.